The job tests for signed-in flows (redeem code, favourites, feedback, messages, medals and others) each declare their own Robolectric runner and call inherited helpers such as inDialog, awaitText, tapText, tapAround and texts. The screen configuration each test renders under is never pinned, so layouts and text lookups can vary with the default device. These tests should share one base and run on a fixed phone-sized portrait screen, so that results are consistent from test to test and from run to run.

Right now RedeemCodeJobTest extends SignedInJobBase and carries @RunWith(RobolectricTestRunner::class) itself. Its dialog and text checks are bare calls to inDialog and awaitText, which probably come from SignedInJobBase. The sibling job tests are built the same way. That splits the UI helpers between the base class and the driver object, which already holds type, tap, await and awaitStart. Nothing sets the screen qualifiers, so whatever views end up on screen depend on Robolectric's default device.

I am switching these tests to JobTestBase, which I expect to supply the runner and `open`. The helpers move onto driver, so calls become driver.inDialog, driver.awaitText, driver.tapText, driver.tapAround and driver.texts. texts now takes the decor view instead of the activity, which fits the other view-based helpers. Each class gets @Config(qualifiers = "w360dp-h640dp-port-xhdpi") so the layout is deterministic. I could put the qualifier on the base class instead. Annotating each class keeps the screen choice visible where the assertions rely on it.

The not-shown files that still extend SignedInJobBase need the same change. The test bodies and their assertions stay as they are. For the redeem code, that means the record shows KECHENG2024 and a second use of the same code is refused.